The check that picks the SharedPreferences mode for the "Zenvorio" store compares against a bare API level, 11, which is hard to read. Express the check by its named Android version so it says what it means, and make it match the other places that open the same preferences.

FirstStartCheck in StartActivity opens the "Zenvorio" preferences with MODE_PRIVATE when Build.VERSION.SDK_INT is below 11, and otherwise with MODE_MULTI_PROCESS. It then reads zenvorio_start_version to decide whether this is a first start after an upgrade. The behaviour is right. The bare 11 just hides its reason, which is that multi-process mode only matters from Honeycomb on. The same store is opened in BaseSDKManager, which even passes a raw 4 for the mode, and in BaseGameActivity, which uses the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB. I want all three to read the same way: Build.VERSION_CODES.HONEYCOMB for the bound and Context.MODE_MULTI_PROCESS for the mode. That way a reader sees at once that they share one store in one mode.

HONEYCOMB is 11, so the strict less-than bound stays the same. API 10 still gets private mode and API 11 and above get multi-process. Build is already used here, so the shorter name should resolve. Nothing functional changes. A test would only confirm that the start-version read and write still go through the same store across processes.